Two things in the chat room behave badly. When I send a text in a room, it shows up in the conversation list while it is being sent, and then shows up a second time once it is sent, so my own message appears twice. The private chat does not do this. Also, a member who has the room's residents page open does not see a new resident when the owner accepts an application somewhere else. They have to leave the page and come back. Both views should follow the room as it changes, and tests should hold them to it.

In `ChatRoomMainUiBoard.onReceiveMessage`, message type 2 handles one new message. It checks that the message is a `ConversationMessage`, decides whether to follow it (the list shows its end, or the message `isMe()`), appends it to `messages` and calls `notifyItemInserted`. My own message arrives twice: once while sending and once when sent. Each time it is simply appended, so the list holds two copies. I will match on `messageId`. If an entry with the same non-zero id is already listed, the new one replaces it and I call `notifyItemChanged`. Otherwise the old append-and-follow path runs unchanged. I am requiring a non-zero id so that messages without an id are never merged. I am replacing rather than skipping because the later report carries the final send status, and the row has to show it. The private chat probably does the same, which keeps the two consistent.

The test for this goes into the existing send flow in `ChatRoomTest`, right after the text "你们好" is heard by the backend and shown in `rvConversationList`. It reads the items from the `ChatAdapter` and waits until a `TextMessage` with that content has `getSendStatus() == 2`, which I take to mean sent. Then it asserts that exactly one such item is listed. Waiting for the sent status first matters: otherwise the count might be taken before the second report arrives, and the test would pass even with the bug still there.

For the residents page I want a new test. An owner creates a room and an applicant applies to be a resident with type 1. A third account enters the room and opens the residents page from `SpaceMenuFragment` through `tvSpaceResident`. The test pulls the started `SpaceResidentActivity` intent off the application and builds it, then waits for `tvEmpty` to be visible, so the list is known to be empty before the change. The owner then fetches its application records and accepts the first with a PUT. The open page must then list the resident, expected as "北岛来信", presumably the applicant's nickname, in `residentList`, without the page being reopened.

How the page learns of the acceptance still needs a look. It probably has to subscribe to the room's news while it is open and reload its list when a resident is added. The test is arranged so that no navigation happens after the acceptance, and a reload on resume alone would not satisfy it.